The test for comments whose ids go past the int range builds its edited copy of the sample server data by hand. It reads the file, writes a temp file and declares a checked IOException. That duplicates what the base test class already does for emptied-array copies. Tests that need an edited copy of the sample data should have one shared, short way to get it.

Right now the test in VideoDetailScreenTest reads stubs/server-data.json itself. It replaces the ucid 10086001, rtid 6001 and badge id 11 with values past the int range, writes the result to a temp file, and hands that file to VideoServer.start. Because of the raw file calls it also declares throws java.io.IOException. LauncherScreenTest.sampleDataWithout already does the same read-and-write in a try block that wraps IOException in IllegalStateException. The only difference there is that it parses the JSON and empties one array.

I'll pull the read, edit and write into a base-class helper that takes a UnaryOperator<String> on the raw text. sampleDataWithout then becomes one caller of it, doing its Gson edit inside the lambda. The test passes its string replacements instead, which is why plain text works better than a JsonObject here. With the exception handled in the base class, the throws clause goes away. Behaviour should stay the same: the test still expects 10 entries from getListByType(2).